The radial morph code in ActivityFilterExtra (the twist branches and the m-based resampling branches) is full of redundant casts. A value that is already a float is cast to float, and an index that is probably already an int is cast to int, sometimes twice in one expression. This makes the already dense pixel arithmetic hard to read and review. I want these expressions tidied so the intent is clear. The rendered output of every morph type must stay exactly the same, including the random jitter and brightness noise paths.

The code first fills a profile array `m` per distance from the centre. For the case shown, `stop = (radius - i) / 15.0f` is a float, and `m[i]` is set to `(float)(i - stop) / i` when `i > stop`. Later, for each pixel, the code reads `m[(int)r1]` to get the twist angle. It also uses `m[(int)r1]` to choose between plain resampling (above 0.97), resampling with ±1 px jitter (above 0.01), and diffusion with larger jitter plus brightness noise. In those branches it scales `i` and `j` by `(float) m[(int) r1]`.

None of these casts does anything. `i - stop` is int minus float, so it is already float, and dividing by the int `i` stays in float arithmetic. `m` is probably a float array, so `(float) m[...]` does nothing. The `(int)r1` index only makes sense to drop if `r1` is already an int, which I infer from how it is used. Before simplifying, I still need to check its declaration. If it were a float, double or long, the bare index would not compile. If it is an int, `m[r1]` reads exactly the same element. I am keeping the `(int)` casts on the products `i * m[r1]` and `j * m[r1]`, and on `dx`/`dy`, because those truncate a float to a pixel offset and do real work.

I am not pulling `m[r1]` into a local variable or restructuring the branches, even though the repeated lookups suggest it. The goal here is only to remove noise, and keeping the expressions in place makes it easy to see that nothing moved. The thresholds 0.97f and 0.01f, the `rnd.nextInt` calls, and their order all stay as they are. That order matters because it drives the random stream. If I reordered calls, output under a fixed seed would change.

A test should run each morph type, including TWIST_RIGHT and DOWN, with a seeded random source. It should then assert that the output bitmap is pixel-identical before and after the cleanup. The test should cover radii on both sides of 50 so that both diffusion jitter widths are exercised.